The row_returnandcancelorder_title binding and its sibling data-binding implementation classes look up view and layout ids through com.dradadex.projectx.AppResources rather than the app's standard resource class, com.dradadex.projectx.R. They should resolve the same ids through R, so every binding class reads the ids the resource build generates.

RowReturnandcancelorderTitleBindingImpl fills sViewsWithIds in its static block. It maps icon_Img, title_text and view5 to slots 1 through 3, reading the ids from AppResources.id. The constructor casts those slots, so each slot number has to stay tied to the right view. The only thing I'm changing is where the id constant comes from: I'm replacing the AppResources import with com.dradadex.projectx.R and reading R.id for each entry. The slot numbers and the rest of the class stay as they are.

I'm doing this at the import and reference level, not by adding an alias class, because a second holder of ids could drift from R. The sibling binding classes get the same switch, including ActivityExternalSuccessBindingImpl, whose include uses AppResources.layout.view_actionbar. Other files probably still reference AppResources and need a look. A test should inflate this row and check that iconImg, titleText and view5 are non-null and of the expected types.